NetworkModule builds its ApiService through unclear short names such as f0_2, a_2, b_2, c, g and e. That makes the Retrofit wiring hard to read and check. It should read as a plain Retrofit builder with a Gson converter, and its behaviour should stay exactly as it is.

Right now provideApiService takes a converter typed as cq.a_2 and an OkHttpClient. It calls f0_2.b_2(), then chains c with the decoded base URL, b with the converter, g with the client, e, and finally b(ApiService::class.java). Nobody reading that can tell which call sets the base URL and which one attaches the converter. The same chain shows up in the other modules too, where provideDhikrService and ApiClient.createApi are being moved to the Retrofit and Gson names. This file has to match them. The converter type also has to line up with what ServiceProvider now returns, which is GsonConverterFactory.

I keep the encoded base URL string and the AppUtils.decodeBase64 call untouched, and I don't read the string. The call order stays the same. This function adds no call adapter, unlike createApi, so I don't add one either. A useful test is to build the service from a GsonConverterFactory and a client, then check that its base URL matches the decoded value and that it uses the given client.